The permissions result contract extends an opaque base class, c_2, and overrides a method called p(Intent, int). That is not the androidx ActivityResultContract API, so it cannot be used with the standard activity-result launcher. It also has no way to build the request intent from a list of permission names. It should be a proper ActivityResultContract that creates the request intent and parses the result into a map from each permission to whether it was granted. It should return an empty map on cancellation or malformed results.

Right now the class subclasses c_2 and overrides p(Intent, int). Its parameter order is the reverse of the standard parseResult(int, Intent). The class only parses. It returns AdPolicy.EMPTY when the result code is not RESULT_OK, when the intent is null, or when either the PERMISSIONS string array or the PERMISSION_GRANT_RESULTS int array is missing. Otherwise it turns each grant result into a Boolean, where 0 means granted. It then zips the permissions and booleans into Pairs and hands them to FanInitListenerWithoutWait.toMap. Nothing here builds the outgoing intent, and the base type, the empty value and the pair and map helpers all go through unclear names instead of the androidx and Kotlin ones.

I'll make the class extend ActivityResultContract. I'll add createIntent(Context, Object), which casts the input to String[] and puts it into the REQUEST_PERMISSIONS action under the PERMISSIONS extra. The parsing method becomes parseResult(int resultCode, Intent intent), so the arguments now come in the platform's order. I'll replace AdPolicy.EMPTY with MapsKt.emptyMap(), the Pair type with kotlin.Pair, and the final conversion with MapsKt.toMap over the pair list. I'm keeping the zipping loop as it is. It stops at the shorter of the two arrays, so arrays of different lengths don't throw. The stale comment that still mentions AdPolicy.EMPTY should be reworded to say "empty map". The sibling StartActivityContract gets the same treatment, and other subclasses of c_2 probably need a look too.

A test should cover several cases:
- A cancelled result, a null intent, and an intent missing either array each give an empty map.
- Mixed grant results map each permission to true only for 0.
- Arrays of unequal length yield only the paired prefix.
- createIntent carries the exact action and permissions extra.